The two navigation helpers in BaseDialog name their Class parameter differently and vaguely: "clz" in startActivityWithBundle and "clas" in navigateTo. Readers and IDE hints gain nothing from them. Both should use one clear name that says the argument is the activity to launch.

Both startActivityWithBundle and navigateTo build an Intent from the dialog's context and a Class<?>, then call context.startActivity. startActivityWithBundle also attaches extras only when the bundle is non-null. The only problem is naming. "clz" and "clas" are inconsistent abbreviations that look like workarounds for the reserved word "class", and neither tells a caller what kind of class is expected. I'll rename both parameters to activityClass, which matches what Intent's constructor actually wants and makes the two helpers read alike.

This is a pure rename of method parameters. The signatures' types, the null-bundle check and the startActivity calls stay exactly as they are. Java call sites bind by position, so no callers need to change. I don't see a behavioural test to add. Compiling the project is enough to confirm that nothing else referenced the old names.